Paging in the job list shows the wrong buttons. When Previous brings up a page with fewer than 10 posts, Previous stays and Next disappears, even though Next should still lead back. When the server refuses a page, both buttons vanish and the user is stuck on a page that still shows posts. Only the button for the direction that ran out should hide. Also, after a few page changes, one tap on a post seems to be handled several times. The second job list and the drawer menu in the user-choice screen show the same problems and need the same fixes.

Each page load decides button visibility from `fromid`, `operation` and the item count. On the first page (`fromid <= 0`) a short page hides both buttons, which is correct. On later pages, a short page always shows `btnprivius` and hides `btnnext`, whatever the direction. Judging by the refusal branch, `operation == "plus"` is the Previous direction, and Previous loads newer posts. So reaching a short page by Previous hides Next, the one button that still leads somewhere, and leaves Previous, which has nothing behind it. The refusal branch hides both buttons in either direction, so the user sees posts with no way to move.

I'll make a short page on a later load hide only the button for the direction just taken. In the refusal branch, the button for the other direction stays visible whenever `fromid > 0`, since a page is still shown then. When `fromid` is 0 nothing is shown, so both buttons still hide. The first-page logic stays as it is. I'll keep the `==` string comparison on `operation` as it is, because the value is always assigned from literals and the rest of the method already relies on that.

The repeated handling has a separate cause. Every successful load calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`, and never removes the old one. After n loads a tap runs n handlers, each setting `Helper.selectedmap`, and probably each doing whatever follows that assignment. I'll keep the latest listener in a field and remove it before adding the new one. On the first load the field is null, and removing null should be a harmless no-op in RecyclerView, though that is worth confirming. Changing the adapter alone would not be enough, because touch listeners belong to the RecyclerView and outlive adapters. `FragmentJobList2` gets the same two fixes, and it should also clear the "No data found" text once a page has rows. `ActivityUserChoice` adds listeners to `MainActivityRestaurants.rviewmenu`, which outlives the fragment view, so its saved listener needs to be static.

The test should page forward and back, then press Previous past the newest page. It should check three things: the server's toast appears, the rows stay the same, and Previous hides while Next stays. Then it should delete a row from the data so Previous lands on a short page, and check that Previous hides while Next stays. A final tap on position 1 should select the matching id, which shows the listener points at the current list and not an older one.